The history list screen relies on helpers with unclear names to read the stored user, to catch HTTP failures and to pull an error message out of them. Its paging fields and exception import also no longer match the shared request model and error package. Tapping a history entry does nothing because the item callback is empty. The screen should read the saved user from the app's normal key-value store. It should page using the request model's real fields and show a readable message when the server rejects a request. Tapping an entry should open that entry.

Right now the fragment reads the stored user through `g_2.a.b(...)`, catches `m_2` from an import whose meaning is unclear, and builds the error text from `e.f` and then `responseBody.a.i`. None of these names say what they are. `ApiException` comes from `app.exception`, but the sibling files move to `app.error`. The paging code sets `limit` and `offset` on `RiwayatRequestData`. The adapter receives `{ }` as its item-click callback, so a tap is silently ignored. Only the load-more callback, `loadRiwayat(true)`, does anything.

I want this file to line up with the others being reworked. The stored user is read with `Hawk.get(getString(R.string.userModel), "")`, keeping the empty-string default so the "no user, null userWargaId" path stays as it is. The HTTP failure becomes Retrofit's `HttpException`. I alias it as `m_2` so the existing catch clause doesn't need to be touched. The sibling history file does the same, although the profile fetcher uses the plain name. The paging fields become `lIMIT` and `oFFSET`, which is probably how the request model now names them. That still needs a check against `RiwayatRequestData`.

For the message, `e.response()` is nullable, so I chain `?.raw()?.message()` and fall back to `R.string.terjadikesalahan`, the same fallback as before. This keeps the existing rule that a missing message yields the generic text, and it matches the other files. I could read the error body instead, but the siblings use the raw status message, and consistency matters more here. The catch branch still resets the adapter state and calls `notifyDataSetChanged()` before showing the dialog. The generic `Exception` branch stays as it is.

The item-click callback gets a real handler built from this fragment, so a tap opens the history detail. I still need to confirm that the handler's class exists and has the right signature for `RiwayatAdapter`. A test should cover a few cases. With no stored user, the request goes out with a null `userWargaId`. The page size and offset land in the renamed fields. An `HttpException` with a null response, or a null message, shows the generic text. A tapped item triggers navigation rather than nothing.